The controller builds the parameter maps it hands to `sendRequest` as raw `Hashtable` objects. This happens when loading circle groups, fetching a group's circles, registering, opening a circle, requesting a member photo, sending a message and uploading a photo. The compiler flags every `put` on these maps as an unchecked call. Nothing states or checks what key and value types are allowed. I want these request maps declared with their key and value types, so the warnings go away and a wrongly typed parameter fails at compile time. Request behaviour must stay exactly the same.

In each request-building method the controller creates a fresh raw `Hashtable`, fills it with string keys such as "countryCode", "groupName", "circle", "circleAdminUsername", "username", "memberUsername", "toUsername", "photo_bytes" and "file_type", and passes it to `sendRequest` along with a byte request code (14, 9, 10, 11, 12, 6, or a computed `b`). Because the map is raw, every `put` compiles as an unchecked call. Nothing documents that the keys are strings, and nothing checks the values either.

The values come from method parameters or fields: `countryCode`, `groupName`, `name`, `adminUsername`, `username`, `circle`, entries of `contacts.memberNames`, `s` for the recipient, and `camera.photoBytes` and `camera.fileType`. I plan to declare each local as `Hashtable<String, String>` and construct it with explicit type arguments. I am not using the diamond form, because it is probably unavailable at the language level this project targets. The typed local still works with a raw or compatibly typed `Hashtable` parameter on `sendRequest`, so that method can stay as it is. I still need to check its exact signature, though. If it declares something like `Hashtable<String, Object>`, a `Hashtable<String, String>` will not be accepted.

The main thing to check is `uploadPhoto`. The field name `photoBytes` suggests binary data. If it is actually a `byte[]` rather than a `String`, a string-valued map will not compile there, and that call would need a wider value type. I need to confirm the declared types of `camera.photoBytes` and `camera.fileType`, and of `contacts.memberNames`, before settling on `String` everywhere. In the message-sending method the map is filled on several branches, and every value put there also has to be a string. The request for code 14 sends an empty map, and typing it changes nothing there.

The request codes and key names remain identical, so the runtime behaviour should not change. The check that matters is a clean compile with no unchecked warnings in these methods. If tests exist around `sendRequest`, they should confirm that each request still carries the same keys and values as before, especially the photo upload payload.